In the signal list's right-click menu, Up and Down do not always move the row that was right-clicked. They act on whatever row the list has selected, which can be a different row, or no row at all if the selection was cleared. The other popup actions already work on the row under the click. Up and Down should behave the same way and move the right-clicked row. The list, the signal names and the waveform order should all reflect the move.

Right now the Up and Down menu handlers read `jlist.getSelectedValue()` and `jlist.getSelectedIndex()`. That means they follow the list's selection model. A comment on `index_selection` describes this split: the other popup actions read the right-clicked row through `getJListIndex()`, while Up and Down use the selection. Because the list allows `SINGLE_INTERVAL_SELECTION`, `getSelectedIndex()` returns the first row of the interval. It returns -1 when nothing is selected. So if a user selects row 0 and then right-clicks row 2, choosing Up acts on row 0, which the `itemIndex > 0` guard skips, so no row moves. With an empty selection, the `itemIndex > 0` guard means Up does nothing, but `getSelectedValue()` still gives null.

I will make both handlers take the index from `getJListIndex()`. They will read the item from `jlist.getModel().getElementAt(...)` with that same index. This matches the other popup actions. It also removes the dependence on the selection, so I don't need to set the selection on right-click, which would change what the user has highlighted. The comments on `index_selection` and on the selection mode go out of date, so I will update the first and remove the second. The existing edge cases stay as they are: Up on row 0 is skipped by `itemIndex > 0`, and Down on the last row leaves the order alone but still runs `reorder_signals` and `updateYMeasureObj`.

The test should add a clock and two signals. It should select row 0, right-click row 2, and choose Up, expecting CK, b, a. Then it should clear the selection, right-click row 0, and choose Down, expecting b, CK, a in both the signal names and the list names.